The hash helper class in com.umeng.analytics.pro is called A_2, which says nothing about what it does. Many classes call its e, g, h and f methods inside their hashCode implementations. It should carry a readable name so that readers of those methods can follow them. Hash results must not change.

LocalVideoItemInfo.hashCode chains HashUtils.hash over videoUri and coverUri. It then folds in width and height through two nested A_2.e calls, each with 31. The curSizeState, totalSizeState and statusState hashes are added with multiplications by 31. The class name A_2 is unclear. I am renaming it to Outlines, which is a pure rename: the method names e, g, h and f, their argument order, and the multiplier 31 all stay the same. Every hashCode must keep returning exactly what it returns today, because equals/hashCode consistency depends on it.

The rename reaches beyond this class. UploadVideoItem, UploadImageItem, WelfareUIItem, QueryResult, the account and login response classes, the install request classes, ReqCreatePhoneRenewalOrder and CyviLinShowUI all import the helper, and each needs its import and call sites updated. Other callers probably exist too, so I still need to search the project for any leftover reference to A_2.

A good test builds two LocalVideoItemInfo objects that are equal and checks that their hash codes match. It should also pin a known hash value from before the rename, so any drift in the arithmetic shows up.